String loading in our Compose screens goes through several differently named StringLoader calls: getText, getFormattedText and annotatedString. Formatted strings also take their replacements in inconsistent shapes, sometimes as an array and sometimes as separate arguments built in different ways. We want one loading call used everywhere for both plain and formatted strings, so the screens read the same way and are easier to maintain.

In the merchant map screen, showDescription loads its title with StringLoader.getText twice, once for the visible Text and once for the accessibility tag. showMerchantMapInfo builds the merchant name and full address descriptions with getFormattedText, each taking an array with one StringReplacement.value().setValue(...). The "see map" link also uses getText. Other screens do the same job with annotatedString, or pass replacements through placeholder().replaceWith, placeholder().withValue, or FACTORY.value() as varargs. I will move every call site onto StringLoader.getString. Plain strings pass only the id, and formatted strings pass the id plus an arrayOf replacements built with StringReplacement.value(). Keeping one shape avoids more overloads for each style.

This file already builds its replacements the target way, so only the method name changes here. The tag keeps calling .toString() on the result, so it still matches the visible text. Call sites in other files that currently use placeholders or varargs need their replacement construction rewritten as well, and the remaining callers need a look so none are missed. A test should check that the title tag equals the displayed text, and that the formatted descriptions still substitute merchantName and fullAddress.